When home live is enabled ("1"), the home screen clears the stored Makkah live video id and thumbnail, but the live link request for "0" only goes out after the category entries have refilled them. The request should follow the clearing step directly, so it does not depend on how the refill goes.

In the category list handler, when `isHomeEnable()` returns "1" and the list is not empty, the code clears `setMakkahLiveVideoId` and `setMakkahLivethumbNail`. It then runs the refill logic over the entries and only afterwards calls `executeLiveLink("0")` in a separate check of the same flag. So the "0" request is made after preferences already hold the refilled values. It also only runs if control reaches the end of the refill block. If `executeLiveLink` reads stored state when it builds its request, which I still need to confirm, it sees the refilled id and not the cleared one.

I'll move the call into the existing "1" branch, right after the two clears, and delete the trailing duplicate check. That keeps one evaluation of the flag and ties the request to the clearing. The "0" path, which only clears the more-page id, doesn't change. The comment above the branch needs rewording to match. A test should check that with the flag "1" and a non-empty list, `executeLiveLink("0")` is called exactly once, after both clears. It should also check that the call is not made when the flag is "0" or the list is empty.